The code builds lists through a project-local CollectionUtils helper whose entry points have unclear, inconsistent names. In CaptureEmitter it is called as w, elsewhere as A, listOf, asList, listOfOne or listOfValues. The same job should go through the standard Kotlin collection routines everywhere. That makes list creation easy to read and removes the dependence on an opaque helper.

CaptureEmitter passes a single CaptureState to CollectionUtils.w in two places. One call is POST_CAPTURE, for any kind other than 0, and the other is PRE_CAPTURE, for kind 0. The resulting list then goes to the worker together with $from and $to. The name w says nothing about what it returns, and other classes reach the same helper under different names. I'll switch both calls to CollectionsKt.listOf and add the kotlin.collections import. I'm not writing a local wrapper with a clearer name, because that would just be another helper to keep up. The standard library already exposes listOf for a single element and for arrays.

I'm assuming w builds a single-element list. I should check that it doesn't return a mutable list that the worker later changes, because listOf returns a read-only list. The same switch applies in the other classes, including joinToString$default and plus in AnalyticsLogger2. Once nothing references CollectionUtils, it can probably be deleted. A test should check that kind 0 sends a list holding only PRE_CAPTURE and that any other kind sends only POST_CAPTURE, for the same $from and $to.